The dialogs each extend a binding base class with its own hook names: createBinding in some, inflateBinding in others, and applyDefaultStyle, setupDialog or onBindingReady for setup. The purchase dialog even uses a base from a different package. All of them should sit on one shared dialog base with one set of hooks, so they stay consistent and easy to maintain.

PurchaseDialogFragment extends BaseBindingFragment from the `base` package, while the other dialogs use the `app.base` one. It overrides createBinding, which inflates dialog_purchase_cxc and wires btn_close, and applyDefaultStyle, which sets gravity = 17 (centre), a width of about 84% and a half-opaque dim. I am moving it, with the other dialogs, onto app.base.BaseBindingDialog. I import it under the alias BaseBindingFragment so the class header and generic argument stay as they are. Renaming every reference would mean touching more lines for no change in behaviour. The hooks become createViewBinding for inflation and onInitDialog for the window styling. They must stay overrides, so the compiler will catch any name I get wrong.

The main risk is timing. onInitDialog needs to run before the window is shown, or gravity, width and dim will not take effect. I still need to check where the new base calls it, and that it has the gravity, width and dim properties this file sets. The other dialogs move to setupViews, initData and animStyle as well. A test should open the purchase dialog and confirm it is centred at the expected width with the dim, and that btn_close closes it.